The DI factory in app.di still builds the preferences store from the old app.core package. That class has moved to core as AppPreferences, so the factory no longer compiles against the relocated class. It should build the moved type, with its three SharedPreferences sources wired as before.

Right now CreateStorageEngine is a Koin single-definition lambda. In invoke it fetches one SharedPreferences through the helper android.support.v4.media.b_2.b, and I'm not sure why the helper has that name. It hands that instance to the PreferencesStore constructor along with a PreferencesSupplier and a LegacyPreferencesSupplier. Both suppliers keep the scope and resolve their own instance only when get() is called. The store now lives in the core package under the name AppPreferences, matching the move of AccountService from app.api to api. So the import, the constructed type and the class doc comment all have to follow.

I want a plain rename and no change of behaviour. The argument order stays the same, the first SharedPreferences is still resolved eagerly, and the two suppliers stay lazy. I'll assume AppPreferences keeps the constructor signature that PreferencesStore had, but that needs a check. Whatever injects the old type probably has to be updated as well. A test should resolve the preferences singleton from the Koin module and confirm it is an AppPreferences. It should also check that the two suppliers don't resolve anything until get() is called.